The payment-result handling in PersonalActivity compares the result code against a bare -1, and a comment has to explain that this means "OK". The check should read as the platform's named success constant so the intent is plain without the comment. Behaviour must not change.

In onActivityResult, the branch for request code 0 fires only when resultCode equals -1. It then pulls the extras Bundle, reads "back" without keeping it, and stores "Out_trade_no" in outTradeNo for request 7. The comment exists mainly to say that -1 is Activity.RESULT_OK. Using the constant itself says this at the point of use, so I can drop that part of the comment. I keep the notes about where request code 0 comes from and what happens to the extras. RESULT_OK is -1, so the condition behaves exactly as before. The null-extras case is also untouched.

The same cleanup applies to the flag 16384 passed to getPackageInfo elsewhere, which becomes PackageManager.GET_CONFIGURATIONS. A test of this branch should check that an OK result with request code 0 stores the order number, and that any other result code leaves it unchanged.